The priority ad loader test still stubs the AdMob side through the unclear class melbevo_2. The rest of the ad code now uses the standard Google Mobile Ads names, so the test should drive AdMob fills through the same class the production code uses. That keeps the test readable and in step with the loader.

The test sets or clears a static `fill` field to control what each network delivers. It resets `NativeAd.fill` and `melbevo_2.fill` in `noAdsWaiting`. In `theFirstNetworkThatDeliversIsReportedAndItsAdKept` it seeds `melbevo_2.fill` with headline, body, call-to-action and advertiser strings. `PriorityAdLoader` is moving to `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions` under `com.google.android.gms.ads`. The test's hook therefore has to point at `AdLoader`, or it stubs a class the loader may no longer reach.

I am swapping the import and both assignments to `AdLoader.fill` and leaving the rest of the test alone. The `AdLoader` the tests compile against probably needs a static `fill` field, like the one `NativeAd.fill` provides. I still need to check that it exists and that the loader reads it. The reset in `noAdsWaiting` must still clear both networks and the pending-ads registry, so tests do not leak fills into each other. The existing test should still pin down that the first network to deliver is the one reported and that its ad is kept.